The application class's onCreate no longer compiles. It reads NoteFieldAdapter.fieldIds and Ruler.decimalFormat only to force those classes to load, but those static fields have been renamed elsewhere in the project. The startup code should reference the fields under their current names so the build succeeds and both classes still load early, as before.

In CoinApplication.onCreate, two statements exist only to trigger class loading, as the comments say. One assigns NoteFieldAdapter.fieldIds to a local int array. The other assigns Ruler.decimalFormat to a local DecimalFormat. Neither value is used afterwards. The fields behind them now go by different names, probably orientationIcons on NoteFieldAdapter and distanceFormat on Ruler. That leaves these references dangling and breaks compilation.

The smallest fix is to point each read at the renamed field and keep the local variable types, int[] and DecimalFormat. Those types still need checking against the new fields' declarations. I am not replacing the reads with something like Class.forName. A direct static field read keeps the loading behaviour the comments describe. The local names, fieldIds and decimalFormat, stay as they are because nothing reads them. The order relative to the AppState assignments is unchanged, so AppState.app is still set after NoteFieldAdapter loads.

I should search the project for any other uses of the old field names. There is no behaviour here worth unit-testing. A successful build and a normal app start are the real check.